ToggleStateAction keeps its target state in a field named viewTypeState. Most kinds of this action do not touch a view type at all: they open or close a bottom sheet, expand or collapse the region and sort-by menus, or flip a Boolean. The misleading name makes the switch hard to read, and it is a public field. The calls in this class also carry redundant (Object) casts. The field and constructor argument need a name that fits every use, and the calls need to read cleanly. Behaviour for every kind must stay exactly as it is today.

Right now ToggleStateAction holds an int kind and a Z_2 field called viewTypeState, and its b() method switches on kind. Kinds 12 and 9 write FALSE under the "$openBottomSheet$delegate" check. Kind 7 writes FALSE and kind 6 writes TRUE under "$expandRegion$delegate". Kind 5 writes FALSE and kind 8 writes TRUE under "$expandSortBy$delegate". Kinds 3 and 10 write ViewType.LIST and kinds 4 and 11 write ViewType.GRID under "$viewType$delegate". Kinds 0, 1 and 2 cast the current value to Boolean and store its negation, with no null check. Anything else writes TRUE under the bottom-sheet check. The method then returns y_2.a.

Only four of those branches deal with a view type. The others share the same Z_2 for Boolean flags, so the field name viewTypeState suggests a narrower meaning than the class has. That is the whole problem. Nothing in how the code runs is wrong, but anyone reading a branch like case 7 has to ignore the name to see what it does. I'm renaming the field and the constructor parameter to state, which is neutral enough for both Boolean and ViewType values. I'm not splitting the class into several typed actions, even though the groups of kinds suggest it. Splitting would change how callers construct the action, and that is far more than a readability fix calls for.

At the same time I'm dropping the (Object) casts on the Intrinsics.checkNotNullParameter arguments and on the setValue arguments. The same cleanup is going into ClickCallbackAction, RetryClickLambda, TitledContentLambda, ButtonClickLambda and ListItemsLambda. In those files the generic arg0/arg1 and $composer-style locals are getting descriptive names, and needless (int) casts on changed are going away. State, Boolean.FALSE/TRUE and the ViewType constants are all reference types, so the casts are probably pure noise. I still want to confirm that checkNotNullParameter and setValue have no overloads that a narrower static type would now select, because that would quietly change which method runs. The string literals passed to checkNotNullParameter stay identical, so any failure message keeps the same text.

The flip cases need care. They unbox via (Boolean) state.getValue(), so a null or non-Boolean value throws instead of toggling. The rename must not change that, and it doesn't, because only the identifier changes. The comment above the switch describes which kinds write which value, and the comment on the flip cases still holds after the rename. The default branch still writes TRUE, so an unknown kind behaves as it does today.

Because state is a public final field, anything that reads toggleStateAction.viewTypeState directly breaks with the rename. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so the new parameter name does not affect them. The order stays (Z_2, int).

A test should build ToggleStateAction with a stub Z_2 for each kind and assert the exact value written. That means FALSE for 5, 7, 9 and 12, TRUE for 6, 8 and any unknown kind, LIST for 3 and 10, and GRID for 4 and 11. For 0, 1 and 2 it should start from TRUE and from FALSE and check the negation. It should also confirm that a null current value throws for those kinds. For the checked kinds, passing a null state should raise the null-parameter error with the expected name, such as "$viewType$delegate". Finally, b() should return y_2.a in every case.